The home chat mishandles the request context after "clear context" and "new chat" in two ways. When a context is too long and the newest question is resent alone, the wrong rows can be sent, sometimes without the new question. A question asked right after a clear can also inherit a leftover cut from an earlier too-long retry. Separately, confirmation dialogs built one after another can show the wrong text. I want the newest question always included in the request and counted from the clear point, and each dialog to keep its own wording. Both need tests that hold in the home chat.

In ChatFragment, onToLongError counts the unsaved, not-ignored role 0/1 rows across the whole adapter list and sets continuousPosition to that count minus 2. filterContinuousList, however, counts only from isClearIndex onward. After a clear, the two counts disagree, so the retry keeps the wrong row. Neither the clear action nor the new-chat reset touches continuousPosition, so a cut left by an earlier too-long retry carries over to the next question. hideWaiting can also remove the second-last row even when it is not the role 2 placeholder. The list is filtered on the network thread, even though only the main thread changes it. The fix is to make onToLongError count over the same subList that filterContinuousList uses, reset continuousPosition to -1 wherever isClearIndex moves or resets, build the list on the main thread before dispatching, and remove only a role 2 row. ChatAiActivity has the same code and gets the same treatment.

PublicDialog is a separate bug. A dialog made with newInstance(14) shows the wrong text if newInstance(10) is called before the first one is shown. The type is probably held somewhere shared rather than per instance. The test should create both dialogs, show the first, idle the main looper, and check that tvContext reads "是否删除上下文关联？".

The new home test should walk the sequence that exposed the problem. First, ask a question, clear, ask again, then send a 1990-character text. That text should be answered alone as the first question. Next, start a new chat and confirm the next question counts as first. Then ask once more, trigger a too-long retry, clear, and check that "第五问" goes out alone with its three characters. These assertions rely on the test server's reply wording. The model-chat test probably uses 1960 characters because its request also carries a system prompt, but that still needs a look.